When the photo in the editor has nothing to save, such as a fully transparent picture, tapping save should not go on to a share screen. The user should instead see the toast "Could not save the image", so they are not handed a share of a file that was never written.

The existing editor test covers the good path. It taps save and expects an ACTION_SEND intent of type image/jpeg, with EXTRA_STREAM set to the Uri of the saved file. Nothing pins down what happens when saving yields nothing. The save path probably still needs a look so it checks whether the image was actually written, and skips the share when it was not. I also want to pin down that the failure text is exactly "Could not save the image".

For the test, I build a cleared 240 by 320 ARGB_8888 bitmap and write it to a PNG file. I use the shared png helper on HomeActivityTest, the same one the HairStyles test now uses, and open it through pickPhoto. I then tap save and assert that click returns null. Saving may finish off the main thread, so I idle the main looper before asserting two things: no next started activity on the editor's shadow, and ShadowToast's latest text. This needs the ShadowToast import.